Across the fragments, error codes and amount limits appear as bare numbers such as 50055, 50003 and 50005, and some names are hard to read, like the misspelled parameter plaidLiToken. Readers have to guess what each number means, and the same value is repeated in several places. Meaning should show in the code, with behaviour left unchanged.

In the link-account dialog fragment, the ERROR branch of the Plaid observer checks response.nmError.getCode() against a bare 50055 before it shows the error_linking_bank_account toast. Nothing at that check says what 50055 means. Other fragments compare against 50003 and 50005 in the same bare way. The linkAccount parameter is named plaidLiToken, which looks like a truncation of plaidLinkToken and clashes with the field mPlaidLinkToken that it gets assigned to.

I plan to compare against a named constant held on Commons, called PLAID_TOKEN_GENERATION_ERROR, and not define a local constant in this fragment. Commons already carries shared helpers like showToast, and the related codes used elsewhere probably belong in the same place. The value has to stay exactly 50055 so the toast still appears for the same code. I'll also rename the parameter to plaidLinkToken. The branch logic stays as it is: the manual-bank token still wins, and otherwise the token is stored only while mPlaidLinkToken is null. A test only needs to confirm that an ERROR response with code 50055 still triggers the toast and that other codes do not.